Two handlers in this click listener use view binding members that the generated bindings probably do not have. Refreshing the internet screen after reading the device phone number calls a nonexistent refresh, and the wallet limits sheet anchors to a rootLayout field. Both should use the real members, so the phone shows on screen and the cash-in and cash-out limits sheet opens.

In case 2, the handler puts ApplicationC.getPhoneNumber into internetMainFrg.phone and then calls binding.refresh(). A generated data binding class probably has no refresh(). The standard way to re-evaluate its expressions is invalidateAll(), which makes the bound views pick up the new phone field. The other handler builds a two-line message with both max amounts and passes binding.rootLayout to showConfirmSheetHidingDetails as the anchor view. The wallet mobile layout probably exposes frameLayout instead. The same renaming is happening in several sibling listeners, where bottom sheet anchors move to frameLayout and InternetMainFrg refreshes through invalidateAll().

I keep the title, the message text, the formatAmount calls and the null trailing argument as they are, and only swap in the real members. invalidateAll() redraws the whole binding rather than only the phone views. That is acceptable for a single tap. A test should check that tapping the SIM-number control shows the device number in the bound views. It should also check that the limits sheet opens with both lines.